In the MGM detail insurance list, a row whose invited status changes is not refreshed. When the selection changes at the same moment as other details, only the selected state is rebound and the row keeps stale text or progress. Rows should always show their current data.

The DiffUtil callback in MgmDetailInsuranceAdapter checks name, code, progress, reward amount, discount and selection in areContentsTheSame, but never checks detail.invited. A row whose only change is the invited flag counts as unchanged and is not rebound. I add invited to that check. The second problem is in getChangePayload. It returns the "selected_insurance" payload whenever selected differs, even if other detail fields changed too. The partial bind then only touches the selected state, and the rest of the row stays stale.

I can't just drop the payload path, because pure selection toggles should stay cheap and not flicker. So I return the payload only when selected differs and every content field, invited included, is equal. Otherwise the method returns null, which asks for a full rebind through onBindViewHolder. The field list now appears twice, so a new field must be added in both places. Tests should cover three cases: changing only invited rebinds the row, changing only selection yields the payload, and changing selection together with progress yields null.